Across the font-lookup code, two core types have names that say nothing about their role. One is the per-face record built for each font found in a font file: it holds the family, subfamily, style and whether the face is TrueType-collection or CFF. The other is the base type for a readable font file. Anyone reading the family-building, lookup-by-name and "pick better face" logic has to guess what they are. These types should carry names that describe their role, with the same name used everywhere they appear. Font discovery and selection should behave exactly as before.

In this class, font discovery works in two steps. It walks a list of font files and asks the parser (`sprZYb.spr___81`) to turn each file into an array of per-face records. It then groups those records by `spr___17()` into a hashtable, keeping the better of any duplicates through `pickBetter`. Later it builds families from those records or filters them by family name, first against `spr___62()` and then falling back to `spr___4()`. Every one of these steps casts raw `Iterator` and `Hashtable` values to the record type `sprxxb`, and the file list to `sprzXb`. Those names hide what the objects are, which is the whole complaint.

I'm renaming the record type to `CachedFontFace` and the file base type to `FontFileBase`. A record is effectively a cached description of one face inside a file. The base type is what the system font file class extends. I'm doing a straight rename and not wrapping or aliasing the old types, because an alias would leave two names for one concept and defeat the point. The behaviour of the methods called on these objects (`spr___3`, `spr___17`, `spr___62`, `spr___4`, `spr__`) does not change.

A rename has to be complete or the build breaks. In this file I must update every cast in `buildFamily`, the default-font loop, the grouping loop, `pickBetter`'s signature and return type, the file-list loop and both passes of the family-name filter. Outside this file, the parser's `createFontInfo`, `readCollection`, `spr___81` and `spr___87` need their signatures and array allocations changed, including the empty-array returns. The nested `FontFile` class must extend the renamed base. Other references to these two types elsewhere in the project probably exist and still need a search. The raw collections hide the element type behind `Object`, but a stale cast still names the old type, which will no longer exist, so the compiler will flag it.

Since nothing should change in behaviour, a test should pin that down. It should load a known set of font files, including a collection file, and check that the same faces come back in the same families. The family-name lookup and its fallback should still return the same matches. `pickBetter` should still prefer the face for which `spr___3()` is true when only one of the two has it.